The view-binding inflate helpers take their attach flag under an opaque name such as `z` or `z10`. Their comments and signatures do not say what the flag means. The flag should read as "attach to parent" everywhere, so callers and maintainers can see what passing true does and what it requires.

In `DialogBottomDialogRankTestBinding.inflate` the third parameter is a boolean named `z`. The method always inflates `R.layout.dialog_bottom_dialog_rank_test` with `false`, so the parent only supplies layout params. When `z` is true, it then calls `viewGroup.addView` on the result. The explanatory comment has to refer to "when z is true", which tells the reader nothing. The fix is to rename the parameter to `attachToParent` and update the comment to use that name. Behaviour stays the same.

I could add a null check or tighten the annotation on `viewGroup` instead. That would change the contract for existing callers, though, and this task is only about clarity. The edge case stays as it is: true with a null `viewGroup` still fails at `addView`, and the comment states that. Sibling binding classes use `z` or `z10` the same way, so they should get the same rename and comment wording for consistency. Behaviour is unchanged, so existing tests probably suffice, and a simple check that attaching adds the view once would pin it down.